Users cannot see which devices their account is signed in on, and they cannot sign out a single device. The only option is to log out the current session. I want the account layer to list the active device sessions and to revoke one chosen device, so that a user can clean up old or unknown logins from inside the app.

Right now the account API object exposes `logout`, which posts to the xe.user.logout endpoint. It builds its body as `jsonOf("token" to SessionConfig.apiToken())` run through `shopConcatToRequestBody`. There is no call for the token list or for deleting a token. I am adding two endpoints to the Retrofit `Api` interface, xe.user.token.list and xe.user.token.delete, plus thin suspend wrappers in the same style as `logout`. The list wrapper returns the `data` of a `TokenListResponse`, which is a type that still has to exist with a nested `Data` entry. The delete wrapper sends the target as `delete_token`, so it is clear which session goes, apart from the caller's own session.

Both new calls use `concatToRequestBody`, which needs an import. I am also switching `logout` from the shop variant to `concatToRequestBody` with an empty `jsonOf()`. My understanding is that this helper probably attaches the session token itself, but I still need to check that before I drop the explicit token. Tests should confirm several things. Logout still carries the current token. The list call parses into `List<TokenListResponse.Data>` and copes with a null `data`. The delete call sends the given string under `delete_token` and not the caller's own token. The UI and view-model code that shows and acts on this list is separate work.